The randomized repeating timer in RxUtils calls Observable.Y, K() and Q(0L), which are unclear names that don't match any operators I know, so it probably doesn't build or behave as intended. It should emit immediately, then keep emitting after a fresh random delay each time.

The method computes min and max by scaling minInterval and maxInterval by repeatCount, then wraps a timed emission in defer so that each subscription draws its own delay. But the timer call and the two chained calls use names I can't tie to real operators. I want Observable.timer inside the defer, then repeat() so every resubscription goes back through defer and draws a new random delay, and startWith(0L) so subscribers get a value right away. Observable.interval looks simpler, but it fixes one period for its whole lifetime, and a new random wait on each cycle is the whole point here.

Math.random() returns values in [0, 1), so each delay is at least min and always below max, except when min equals max, where the delay is exactly min. The comment should say this, and also that each repeat waits anew. A repeatCount of zero gives zero delays and a tight loop, so I'll check what callers pass. A test under a controlled scheduler should pin down the immediate 0L, the bounds on each delay, and that the delays vary from one cycle to the next.